Several activities, including the hospital scan screen, still wrap every findViewById call in an explicit cast. The IDE and lint flag these as redundant, which clutters the warning list and the code. The casts should go, with no change in behaviour.

HospitalScanActivity assigns the list view and the scan button by casting findViewById results to ListView and Button. On a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so these casts add nothing. If the layout held the wrong widget type, the failure would still be a ClassCastException at the assignment, so dropping them is purely cosmetic. I am not moving to view binding or a binding library; that is a much larger change than clearing warnings.

The same pattern appears in ModeSelectingActivity, BlockTestActivity and HospitalIndexActivity, including custom views such as LineChart and HttpLoading, so I clean those too. BlockScanActivity casts adapter.getItem to BluetoothDevice, which is probably redundant because DeviceAdapter is built over BluetoothDevice items; its getItem return type still needs a look. Chained calls like findViewById(R.id.btn_back).setOnClickListener need no cast, since that method lives on View. The check is that the project compiles cleanly and each screen still inflates and responds as before.